Screens such as registration and the order list block on the network: the request runs on the main thread, so a slow or unreachable server freezes the screen. Requests should run off the main thread, with results still applied to the screen once they arrive.

Today AndroidHttpAuthTool.getHttpContent(urls) runs a blocking GET and returns the body as a String. Callers like RegisterActivity call it straight from a click handler, and OrderActivity calls it from onCreate, all on the main thread. A slow server therefore stalls the UI for as long as the request hangs. The cause is not the fetch itself but where it runs. So I keep the synchronous method as it is and add an overload that takes an Activity and a callback. It runs the same method on a new Thread, then hands the result back through activity.runOnUiThread, which lets callers touch views and show toasts directly. A failed request still returns "", the way the existing method does, so callers' split-and-check logic stays the same. I'm not adding an executor or AsyncTask, because one plain thread per request is enough here.

Every caller has to move its result handling into the callback. Tests then need to wait for the worker threads and idle the main looper before they assert. The Ui helper does this by watching for threads that are still inside app code. One test should hold each request on a server that answers only after a delay and check that the screen stays responsive in the meantime. Another should check that the reply still arrives and is applied once the request ends.